The view-binding classes for the finance screens look up their view ids through a holder called ViewIds2. That name says nothing about what the ids belong to or which module owns them. Anyone reading or maintaining these bindings has to guess where the ids live. The ids should come from a holder whose name identifies the finance screens, with binding behaviour left unchanged.

Right now DSLoanApplicationResultActivity_ViewBinding imports unnamed.ViewIds2 and reads tvFinish, tvAmountTxt and tvContent from it. It passes them to Utils.findRequiredView, castView and findRequiredViewAsType. The same holder feeds FDLoanApplicationResultActivity, FDRepayHomeActivity, FDCreditApplicationActivity and FDLoanApplicationActivity bindings, and probably more. It is unclear why the name ViewIds2 was chosen. I want these bindings to point at a holder named for the finance screens instead. I am renaming the holder rather than adding a second one next to it. A second holder would leave two sources for the same ids, and they could drift apart.

This is purely a reference change. The lookup calls, the error-message strings such as "field 'tvFinish' and method 'onClick'", the TextView type checks, the debounced listener forwarding to target.onClick, and the tvFinishView field used during unbind all stay as they are. The import and every qualified id reference must change in each affected binding. Those include the ones I won't touch here by hand, so I still need to sweep the project for any remaining ViewIds2 use, and the holder class itself must carry the new name. A compile is the main check. A binding test should pin that each screen still finds its views and that tapping tvFinish reaches onClick with the tapped view.